The telnet window corrupts what the user types. Typing '&' or '!' sends control character 30, and '(' or '"' sends character 31, instead of the characters themselves, so commands with these characters reach the device wrong. Bytes written to the device also depend on the platform's default encoding. Also, when the server closes the connection, the session does not shut down cleanly. Typed characters should reach the device unchanged, and a server-side close should end the session properly.

In keyTyped, '&' and '!' go straight to the stream as (char)30, skipping the flushing that write() does. '(' and '"' go through write() as "\037". Only char 127 really needs special handling, because the text area deletes it locally. I am dropping the remapping so every other key goes through write(String.valueOf(kc)). The output PrintStream is built with the platform default charset and no autoflush. I am creating it with autoflush on and ISO-8859-1, so each char maps to one byte and output does not depend on the host locale. Whether write() flushes on its own still needs a look.

The disconnect path calls readerThread.stop() and then resume(). When the server closes the socket, the reader thread probably calls this method itself. Then stop() kills the current thread before the socket is closed and before serverName and port are reset. So I only stop the reader when it is not Thread.currentThread(), and I still null it and clear serverName and port (-1). Tests should type '&', '!', '(' and '"' against a device and check that the same bytes arrive. They should also close from the server side and check that the session ends with port -1.